In a world, pressing Ctrl+Shift+K while the AFK settings screen is open should close it. Instead, if the keys are still held when the screen closes, the screen opens again on the next tick. A combo that is still held should not fire a second time.

While any screen is open, `oyunIciTus` skips polling and leaves the combo to the key hook. Before it returns, it sets `kombinasyonBasili` to false. The in-game check works on edges: it fires when `basili` is true and the flag says the combo was not already held. So when the key hook closes the config screen and K, Control and left Shift are still down, the next poll sees a held combo with the flag cleared. It treats that as a fresh press and reopens the screen. The comment says resetting prevents this, but resetting is what causes it.

The fix is to mark the combo as held while a screen is open. The first poll after the screen closes then needs a release before it can fire again. I still need to confirm that the flag clears once the keys are up. Otherwise closing chat or another screen without the combo held would block the next real press. The test should press the combo to open the screen, close it with K while Control and Shift stay down, tick a few times, and assert that no screen reopens.